Several adapters and activities build layout parameters with bare numbers like -1 and -2 instead of the platform's named size constants. Readers have to remember what these numbers mean, and some spots need comments just to explain them. The same values should be written with the named MATCH_PARENT and WRAP_CONTENT constants throughout, so the intent is obvious and layout behaviour stays exactly as it is.

In CategoryRightNewAdapter, the header TextView gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The empty spacer view gets -1 for width and a px_72 dimension for height. The values work, but they are magic numbers. I want to write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same integer values, so runtime behaviour does not change at all. Once the code names the value directly, the comment explaining the numbers can go. The fixed px_72 height stays as it is.

The same pattern appears in other places: CategoryLeftAdapter, both SelectDeliveryActivity footers, VoucherCodeLayout, ViewBinder, CustomBanner, ProductDetailActivity2 and ReviewListActivity. Some of those use subclass params such as FrameLayout, LinearLayout, RelativeLayout and MarginLayoutParams. I will still reference the constants through ViewGroup.LayoutParams, because the subclasses inherit them. Each file needs a ViewGroup import if it lacks one, and I should search for any remaining literal -1/-2 params.

No test is needed beyond confirming that the layouts render identically. The constant values are fixed by the platform.